This presenter, like several others, reaches framework helpers through short, unclear names: the lifecycle binding is `h.a(mRootView)`, the app manager is typed as `com.jess.arms.c.d_2`, and the folder adapter is used through `getItems()`/`setItems()`. Nobody can tell what these calls do without digging, and they don't match the library's documented public API. I want the presenter to use the library's proper, named classes and the adapter's standard data methods, the same way across presenters. Folder creation and folder-list loading must behave exactly as they do now.

Today the presenter runs two request chains, one to create a folder and one to load the folder list. Both hop to the main thread, hide progress when they terminate, and pass through `.compose(h.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The injected `appManager` field is declared as `com.jess.arms.c.d_2`. When a folder is created, the response data goes through fastjson into a `VideoFolder`, is inserted with `folderAdapter.getItems().add(0, folder)`, and the adapter is notified. The list path calls `folderAdapter.setItems(folderList)` when the list is non-empty.

Nothing here is broken in logic. The problem is that these names are unclear and don't line up with the framework's readable API. Other presenters such as the feedback, course-list and school-course ones carry the same kind of names, so I want one consistent vocabulary. For the lifecycle transformer I'll use `RxLifecycleUtils.bindToLifecycle(mRootView)`. The field type becomes `com.jess.arms.integration.AppManager`. On the adapter, `getData()` and `setNewData()` replace `getItems()` and `setItems()`, which also matches how the other presenters access adapter data. I could add a local helper that keeps the short names, but that would just hide the API behind another layer of indirection.

Behaviour has to stay the same. The created folder must still land at index 0, and the explicit `notifyDataSetChanged()` stays. `setNewData` may notify on its own, so the refresh could happen twice, which is harmless. I still need to check whether `setNewData` keeps a reference to `folderList` instead of copying it, because a later `getData().add(0, ...)` would then modify that list. The empty-list branch calling `hideLoading()` is untouched. The lifecycle binding must still dispose the subscription when the view goes away.

Beyond this file, the other presenters need the same renames, including the `BasePresenter` overrides that become `onStart`/`onDestroy`. I should also check that the dependency bindings provide `AppManager` under that type. A test should confirm the project compiles, that a newly created folder shows up first in the adapter, that loading a list replaces the adapter's data, and that an in-flight request is disposed when the view is destroyed.